The debug flag never switches on. getIsDebug in UserData reads a preference key named "exit", but the user's extended fields are saved under "ext". The flag comes back false even when the stored extended fields say debug is on. It should read the data that is actually saved.

When the user is saved, the extended fields from muser.getExtFields() go into the shared preferences under "ext". getIsDebug looks up "exit" in the same sharedName preferences. Nothing I can point to writes "exit", so the lookup returns the empty default, the XString.isEmpty check fails, and the method always gives false. The cause is a key mismatch, not the parsing. The fix is to read "ext" in getIsDebug. I don't want to also write "exit" on save, because that would store the same data twice under two keys.

The fallbacks stay the same: a missing or empty value, or JSON that does not parse, still gives false. The local variable is still called exit, which is a little misleading but harmless. The comments also need correcting. The one in the save method says "ext" is not read back by getUserInfo, and the Javadoc says the method reads "exit". I should also check whether any other code reads "exit". A test should save a user whose extended fields carry the debug flag set to true and confirm getIsDebug returns true. It should also confirm that empty and malformed ext values give false.